The pager-indicator screens import IndicatorBinder and the PageChangeListener/PanelAdapter/PanelListener types from scattered short packages (indicator, pager, binder, app.panel). Those screens should instead use the single indicator library under com.quavano.view.indicator, so every screen depends on one consistent implementation.

Right now this chat search activity imports PageChangeListener, PanelAdapter and PanelListener from app.panel and IndicatorBinder from indicator. Sibling screens pull IndicatorBinder from indicator, pager or binder. That suggests parallel copies of the same helper live in several places. The navigator and title classes already come from com.quavano.view.indicator.buildins.commonnavigator, so the panel types and the binder belong in that library too: the panel types in its abs package and IndicatorBinder at the com.quavano.view.indicator root. I repoint the imports rather than adding aliases or wrappers in each module. Aliases would keep the duplicate packages alive.

For this file the change is limited to imports. That only works if the library's classes have the same names and signatures as the ones used here now, and I still need to check the call sites against them. The workbench todo screen differs. It calls the extension bindViewPager2, so it has to move to IndicatorBinder.bind(indicator, pager). After switching, each affected module should compile, and a quick check should confirm that swiping and tapping tabs keep the indicator and ViewPager2 in sync.